Tapping near the start of a text line in the TXT reader puts the cursor in the wrong place. A tap on the first character sends the caret to the end of the line. Separately, restoring a saved cursor position can land on the wrong page when the paragraph does not begin at the top of the document. Both paths should resolve to the character actually indicated.

In the hit-testing loop that maps an x coordinate to a character, the offset starts at line.getStartOffset() and gains i on a match. The "place at line end" fallback fires whenever the offset still equals the line start. A match at i = 0 leaves the offset unchanged, so tapping the first character is treated as no match and jumps to the end of the line. I'll track a match explicitly with a boolean and apply the fallback only when nothing matched. Comparing offsets can't tell "matched index 0" apart from "matched nothing". A test should tap the first character and expect the line's start offset, and tap past the last character and expect start plus substring length.

In setCursorOffset, getPageIndexByPara gets cursorIndex alone. That looks like a paragraph-relative index while the method probably expects an absolute offset, so the page is wrong for any paragraph not at offset 0. I'll add paragraph.startOffset. A test should restore a cursor inside a later paragraph and check the resolved page.